In the group-send list adapter, the variable that holds the gap between a message's createTime and the previous one is called `s`. That name reads like "seconds" or a stray letter and says nothing about its role. It should get a descriptive name so the time-header logic is easy to follow, and behaviour must not change.

When binding a row at a position above zero, the adapter takes the previous bean's createTime and subtracts it from thisTime. It stores the difference in a local named `s`. It shows tvTimeGroupSendItem only when that value exceeds 5 * 60, formatting thisTime * 1000 for the millisecond formatter. The comment already explains that the values are seconds. The one-letter name adds nothing and sits awkwardly beside the comment's worked example. I'll call it `interval`, which describes what it holds without repeating the unit the comment already gives. This is part of a wider naming cleanup that also renames `result`/`json2` to `bodyJson` and `response1` to `zchatResponse` in the activities.

This is a pure rename. The strict greater-than comparison against 300, the visibility handling and the formatting call all stay exactly as they are. Nothing outside this method references the local, so no other code needs touching. A test, if any, should pin the existing boundary. A gap of exactly 300 keeps the header hidden, and 301 shows it.